The shared dialog built with `CustomDialog.DialogBuilder` needs to move to `ActionSheetDialog.Builder`, and the design-folder screen has to move with it. That screen's action sheet offers share, delete and cancel, and its handlers take the old dialog type. It should keep looking and behaving the same. It should use the same style, the same title/right-function layout, and stay cancelable by back press and by touching outside. Share, delete and cancel should still dismiss the sheet, and share and delete should still run their actions.

Right now `showActionDialog` builds a `CustomDialog` through `CustomDialog.DialogBuilder` with `ActionSheetDialogStyle`, the `dialog_title_right_function` layout, and cancelable plus canceled-on-touch-outside set to true. The click handlers `onDeleteClicked`, `onCancelClicked` and `onShareClicked` are all typed on `CustomDialog`. The shop and extract screens are switching to `ActionSheetDialog.Builder`, so this fragment should follow them rather than keep a reference to the old type. Whether the old type can be deleted once every caller has moved still needs a look across the project.

The new builder still accepts `setContentView` (as an alias of `setLayout`), `setCancelable` and `setCanceledOnTouchOutside`, so the builder chain can stay as it is apart from the type names. I only need to update the import, the declared type, the builder class, and the parameter types of the three handlers. Wiring `text_share` and the other views through `findViewById` still works, because the new type extends `Dialog`. I also need to check that the part of the builder chain I am not changing (the build/show calls) exists on the new builder under the same names. A manual check should cover three things: the sheet opens with the same layout, cancel only dismisses it, and delete leads to the confirmation while share dismisses and then shares.